When the old jobs screen's view is recreated, for example after returning from another screen, paging state from the previous view carries over. The list can then request the wrong page, skip a page, or stay stuck loading. The binding also outlives the view. Each new view should start paging cleanly from the first page.

Today onViewCreated already resets previousGroupName and calls viewModel.resetOldJobsLiveData(), but pageIndex, currentItemCount and isLoading are fields that keep their old values when the fragment's view is torn down and rebuilt. After a return, the scroll listener probably thinks a load is still running, or asks for a page well past the one the fresh first page needs. There is also no onDestroyView, so _binding holds the old view hierarchy. I'll reset the three paging fields next to previousGroupName so that all per-view state is cleared in one place. I'll also null _binding in onDestroyView, which is the usual fragment pattern.

Setting pageIndex to 2 implies page 1 is fetched up front. In the pageCount == 1 branch, where loadServiceRows() runs, I'll advance pageIndex as well. I need to confirm that this matches how the scroll path increments pageIndex, so that no page gets requested twice or skipped. A test should recreate the view after scrolling and check that the next request is the expected page and that isLoading starts false.